Several activities that let the user take a photo or pick one from the gallery carry their own copies of the same two pieces of logic. One copies the camera output from its content URI into the expected file when that file is missing. The other resolves a picked image URI to a filesystem path for upload. The bank card screen is one of these, and its copy has already drifted from the others: it closes its cursor without a try/finally. We want one shared behaviour for both steps across these screens, so that fixes land once and the screens behave the same.

Today MineBankActivity handles REQUEST_IMAGE_CAMERA_FRONT by checking whether mPhotoUri is set and mFilePath does not yet exist. If so, it calls a private copyUriToFile that streams the URI's content into a FileOutputStream at that path and swallows any exception with printStackTrace. For a gallery pick it queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It reads the first row if the column index is non-negative and closes the cursor, but not in a finally. If the path comes back empty it shows the "图片读取失败" toast and returns. Otherwise it passes the path to uplpoadPic, since the upload sends that file and the bitmap is only a preview.

The same two routines appear almost verbatim in BrokerPersonInfoActivity, BrokerPartTimerAddActivity and MountguardInfoActivity. Some close the cursor in a finally and some don't. MountguardInfoActivity even queries MediaStore.Audio.Media.DATA. That drift is the real problem. Rather than patching each copy to match the others, I'm moving both into AssistUtils, which the project already has as a utilities class. One is copyUriToFile(Context, Uri, File) and the other is pickedPicturePath(Context, Uri). Each activity calls them with mContext. Taking a File rather than a String makes the target explicit, so call sites wrap mFilePath in new File(...).

Behaviour at each call site should stay the same. The existence check on mFilePath stays in the activity, and so do the empty-path toast and early return here. BrokerPersonInfoActivity still only uploads when the path is non-null. Inside the helpers, the cursor should always be closed. A null cursor, a missing column or an empty result should all give null. A failed copy should not throw to the caller, because the activity then opens the file itself and already handles FileNotFoundException. Once the private helper and the inline query are gone, the Cursor and FileOutputStream imports are unused in this file and get dropped. InputStream is still imported, and I should confirm nothing else here needs it.

A test for pickedPicturePath should use a fake content provider. It should check that a row with a DATA value returns that value, that an empty cursor or null cursor returns null, and that the cursor is closed either way. For copyUriToFile, it should check that the bytes land in the target file, and that an unreadable URI leaves no exception thrown.